Reassigning the parent header of a pricing entity that is not dirty currently clears the dirty flag on both the old and the new header. That can throw away unsaved changes on those headers. Setting a parent should only ever mark headers dirty, never clean them.

In setPARENT, once _isDirty is worked out, the code calls setDirty(_isDirty) on the previous __PARENT and again on the incoming val. Because it forwards the flag as it is, a clean child passes false up to its headers. That resets their dirty state even when they hold edits of their own. The comment says both parents get the child's flag, which describes this overwrite. What I want is one-way propagation: when _isDirty is true, call setDirty(true) on the old parent if one exists and on the new parent if it is non-null, and otherwise leave the headers alone.

The null-parent branch still clears __PSYNCKEY, and the key is still taken from val._pk(). I'll update the comment to match. The same pattern sits in the sibling entity classes and needs the same fix. A test should assign a parent from a clean child to a header that is already dirty and check that the header stays dirty. A second test should check that a dirty child still marks both headers.